Calls to the Tools drawing helpers throughout the game code cast anchor and transform arguments to byte, as in (byte) 4 and (byte) 0. The casts clutter every call site. These arguments should be written as plain int literals so calls read cleanly and match the helpers' int parameters, with rendering unchanged.

In this file, the flashing marker in search_zhizu draws with Tools.addARC on small screens and Tools.addImage otherwise, and a later loop draws animated frames from changeMatrix. Both pass (byte) 4 for the anchor, and the addImage calls also pass (byte) 0 for the last flag before lay. I am assuming the Tools helpers now take int for these slots, which the other call sites also rely on. If so, the casts do nothing. I will confirm the signatures before relying on that. The values are small constants (0, 2, 3, 4, 8), so dropping the cast does not change any value.

I am editing call sites only, not adding int overloads alongside byte ones. Keeping both could make Java's overload resolution ambiguous or pick a different method. The same cleanup has to reach every file that calls addImage, addARC, addRect, addString and addRoundRect, including gameButton, UI and Teach. Casts with another meaning, such as Game.setST((byte) -4), stay as they are. A build with no ambiguity errors and an unchanged screen are the checks that matter.